The UMeng setup helper names its app key and push message secret with unclear names, and gives the push registration failure callback meaningless parameters (s, s1). Anyone reading the code has to guess what each value is. The names should say what the values mean, with no change in behaviour.

Right now UMengHelper keeps the app key in a local called mKeyString and the message secret in mTestKeyString, then passes both to UMConfigure.init. The "m" prefix suggests member fields, but these are method locals. "Test" wrongly suggests a test-only key when the comment says it is the push secret. I'm renaming them appKey and messageSecret. The placeholder strings, the argument order passed to UMConfigure.init and the getChannel call stay exactly as they are. The registration callback's onFailure(String s, String s1) becomes onFailure(String code, String description), which is what its own log message already calls them.

This is a pure rename of locals and parameters. Nothing outside the method can depend on these names, and overriding methods may rename parameters freely. I'm applying the same onFailure rename in InitConfigUtil. In PermissionUtils, permissions1 in onGranted and onDenied becomes permissions. That rename needs a check: it could shadow an outer variable named permissions that these callbacks currently read. If it does, a plain rename would change what they see.